The parcel helper classes for our data beans call their shared helpers and adapters through one-letter names such as Utils.a, StaticAdapters.b, StaticAdapters.c and StaticAdapters.x.a. Reading them, you cannot tell which call reads and which writes, whether a field is nullable, or which adapter handles Boolean, Double, Integer or String. That makes it easy to break the field order or pick the wrong adapter when editing these classes. The calls should say what they do and which type they handle. Wire format and field order must not change.

In NotifyRefreshVo's parcel code, createFromParcel reads the visitor list, then the goods list through the serializable ArrayList adapters, then the nullable addGood Boolean through StaticAdapters.b, and finally a raw int. writeToParcel mirrors that order. Both directions call the same overloaded Utils.a, so read and write look alike. StaticAdapters.b says nothing about handling Boolean. The other parcel classes have the same problem with StaticAdapters.a (Integer), c (Double) and x (String), and with the adapter method a used for both reading and writing.

I'm moving the whole set to descriptive names together. The nullable helpers become Utils.readNullable and Utils.writeNullable. The adapters become BOOLEAN_ADAPTER, DOUBLE_ADAPTER, INTEGER_ADAPTER and STRING_ADAPTER, with readFromParcel and writeToParcel as their methods. I'm renaming rather than adding aliases next to the old names, because two names for the same thing would keep the confusion alive. This is purely a rename: every call keeps its argument order and position. The readInt/writeInt pair for the visitor count stays last and untouched, as its comment requires.

The declarations in Utils and StaticAdapters still need renaming, and so does every parcelable adapter whose a methods are now called readFromParcel/writeToParcel. That includes RESULT_ENTERPRISE_LIST_BEAN_PARCELABLE_ADAPTER. I'll grep for the remaining a( call sites in the other generated classes so the build stays consistent. A round-trip test should parcel a NotifyRefreshVo and read it back. It should cover null lists, a null addGood, true and false values, and a nonzero visitor count, and check every field matches, so that any accidental reordering shows up.